The codebase carries duplicate helper names. The like-button styling helper is called UpvoteViewHelper/applyLikeState in some places, while the project's naming leans toward "Utils"-style classes. ToastUtil also has a redundant showToast that only forwards to show. Please consolidate these so each helper has one clear name and callers use it consistently. That makes the utilities easier to find and reuse.

In HomeNewDetailActivity, when a god comment is present, the code fills in the comment text and author. It then calls UpvoteViewHelper.applyLikeState to colour mCommentUpvote from godComment.getIslike(), passing the red R.color.common_ee1a1a_font and R.color.default_black, with "left" probably setting which side the icon sits on. I am renaming that helper to LikeViewUtils.setLikeStyle and keeping exactly the same arguments, so the visual result should not change. Only the import and the call site move here.

Alongside this, ToastUtil.showToast is just a wrapper around show. I am deleting it and pointing callers straight at show, including UpdateChecker, CommentPopuwindowView and HomeFragment. Aliasing the old names would be lighter but would keep the duplication I want gone. Any remaining references to UpvoteViewHelper or showToast elsewhere still need a search, because the build will break on them. A test should check that the upvote view still shows the liked and unliked colours for both getIslike states.